A hybrid web view can be configured with web view clients, chrome clients and chrome client extensions, but not with a settings extension, a web view client extension or a processor that overrides URL loading. Features that need these cannot use the standard configuration today. They should be able to pass them through the configuration builder. The container should apply whichever are given and ignore any that are left unset.

Right now `applyClientLists` reads the client, chrome client and chrome client extension lists from `HybridWebViewConfig`. It wraps each in `Optional.ofNullable(...).ifPresent` and hands what it finds to the web view. The config is gaining three single, nullable values: a `WebOverrideProcessor`, a `WebViewClientExtension2` and a `WebViewSettingsExtension`. I'll use the same null-guarded pattern for each. The override processor's `createWebViewClient()` result goes to `addWebViewClient`. The client extension goes straight to `addWebViewClientExtension`. The settings extension is applied to `webView.getHiSurfWebSettingsExtension()`. Unset values are skipped, so existing configs behave exactly as before. I still need to check whether `getHiSurfWebSettingsExtension()` can return null before the settings are applied.

Alongside this, the first-paint and error processors now expose `getClientExtension` and `getChromeClientExtension` instead of their longer names. The calls in `addExtensionClient` and `addWebClients` have to follow that rename. The new client is added after the user's clients, and ordering may affect which client handles a URL first, so I want a quick look at how `HybridWebView` dispatches to the clients it holds. Tests should check three things. A config with none of the three set leaves the web view unchanged. Each one, when set, is attached or applied exactly once. The override processor's client actually receives loads.